FrameDispatcher is hard to read and maintain. The field for the registered activity lifecycle callback is called `onReceive`, and the flag for whether frame dispatch is active is called `generic`. Neither name says what it holds. The listener-registration logic is also cluttered with throwaway boolean temporaries and a redundant alias of `this`. Behavior must stay exactly the same.

Today `generic` is set true when a FrameTask is posted. It is cleared when an activity pauses, and FrameTask checks it before notifying listeners, so it really means "dispatching is running". `onReceive` holds the ActivityLifecycleAdapter that StartDispatchTask registers with ActivityTracker, so it is the activity callback. I'll rename them to `running` and `activityCallback`. These fields are package-private and are read and written from StartDispatchTask, ActivityStateCallback and FrameTask, so all of those must be updated in the same change or the build breaks. I should also search the package for any other references.

In getInstance and addListener I'll inline the b0 and b1 temporaries and drop `localDispatcher`, which is just another reference to `this`. Doing the same cleanup in ActivityStateCallback keeps it consistent. This is a pure refactor, so the existing behavior is what a test should pin down. Adding a listener while not running posts exactly one FrameTask and sets the flag. Adding another while already running posts nothing extra. Pause clears the flag, and resume restarts dispatch only when listeners exist.